The background music player leaks its MediaPlayer when music is paused or finished: stopping or releasing only frees it while it is actually playing. Separately, turning the music switch back on with no track chosen tries to play resource id 0. Both should be fixed so switching and teardown behave cleanly.

Right now stopMusic only stops, releases and nulls mediaPlayer when isPlaying() is true. If the player is paused, prepared but not started, or has completed, it stays allocated, and release() relies on stopMusic, so the singleton gets dropped while the native player lives on. I'll drop the isPlaying() condition so any non-null player is stopped and released. Calling stop() on a player that is not playing should probably be fine for paused or completed states, but I still need to check which states the player can be in when stopMusic runs, since stop() is invalid in some states, for example before it is prepared. The comment in release() also has to stop claiming it only releases while playing.

In the music-enabled setter, enabling calls playMusic(currentMusicResId) even when it is still 0 because nothing was requested before. I'll only call it when the id is non-zero. A test should confirm that stopMusic on a paused player leaves mediaPlayer null, and that enabling music with no prior track creates no player.